The shared CommonComponent helpers are inconsistent. The no-ripple click is reached under several names, such as clickableNoRipple, noRippleClickable and clickableModifier. Composition locals and title helpers are also named differently from screen to screen. Screens should all use one consistent set of CommonComponent helpers, so the detail-condition UI is easier to read and maintain.

The resume registration box currently wraps its whole padded, full-width, 50dp-high Modifier in a call to CommonComponent.clickableNoRipple(...). The trailing lambda calls showTwoButtonPopUp, and the border and background are chained afterwards. CommonComponent's API is being unified around a Modifier extension, noRippleClickable, that is scoped inside the object. Other screens are moving to that form too: DetailConditionActivity, WorkingTimeScreen and RegionSettingsScreen. So this call site has to follow, or it probably won't compile once the old function is gone.

I'll open a with(CommonComponent) scope and chain .noRippleClickable onto the existing padding/fillMaxWidth/height chain. I'll close the scope before .border and .background, so modifier order stays as it is. The click still only opens the confirmation popup with data and resumeSearch, and nothing in the filters changes until it is confirmed. A quick check should pin that tapping anywhere in the box shows the two-button popup with no ripple.